In the bottom operation dialog built for a track, the "查看专辑" (view album) and "not like it" buttons carry no request code. The click handler therefore cannot tell them apart from other entries or act on them. Tapping either one should trigger its own action.

In OperateListLayoutFactory, each entry is an OperateButtonBean with name, bg, textColor and textSize. The "查看专辑" bean and the R.string.widgets_no_like_it bean never set requestCode. Whatever consumes the list probably dispatches on requestCode, so these two buttons arrive with the default value and fall through. I'll assign R.id.widgets_look_album and R.id.widgets_no_like_it. Resource ids are unique and match how other beans in this factory are probably identified, which is better than magic integers or matching on the display name. The name for "查看专辑" is a hardcoded string, so matching on it would be fragile.

These ids must exist in an ids resource file. I also need to check the dialog's click listener so it handles both codes, navigating to the album and recording the dislike. A test should build this list and assert each bean carries its distinct requestCode. It should also check that a click routes to the right handler.